In ImageTitleViewHolder, the constructor stores its looked-up views in locals with opaque numbered names like findViewById and findViewById2. They don't say which view is which, so the holder is harder to read and maintain. The names should show what each view is, with behaviour unchanged.

The ImageTitleViewHolder constructor looks up R.id.thumbnail and R.id.label on the passed-in view. It null-checks each result with Intrinsics.checkNotNullExpressionValue using the message "findViewById(...)" and casts them to ImageView and TextView for the thumbnail and title fields. The locals are named findViewById and findViewById2. These shadow the method name in reading and hint nothing about which view each holds. I'm renaming them thumbnailView and titleView to match the fields they feed.

I'm keeping the check message string exactly as it is. It names the call expression, not the variable, and changing it would alter the text of any thrown exception. The order, the casts and the field assignments stay the same. This is the same cleanup being done elsewhere, for example in CompatUtils and DetailClickListener. No test needs to change, since behaviour is identical. A test that inflates the item layout and checks both fields are bound would be the right guard.